When an admin masquerades as a customer by ID, a digit-only ID too long to fit in a long (more than 19 digits) crashes the flow. The exception goes uncaught, and the dialog never reports anything useful. The failure messages are also misleading. The error log names the customer email even when the lookup was by ID. The snackbar says "Can not masquerade to customer" followed by the admin's login, not the customer. An oversized ID should be rejected gracefully with a clear message, and failure messages should name the customer who was actually targeted.

When a customer ID is given, the current code guards it with TextUtils.isDigitsOnly. That rejects signs and spaces, but a digit string longer than Long.MAX_VALUE still reaches parseLong. The existing comment admits this and says parseLong throws NumberFormatException. Nothing catches it: the surrounding try only handles the LDAP authentication failure and ActivityNotFoundException. I could add a length check before parsing. But "19 digits or fewer" still allows values above Long.MAX_VALUE, so the overflow case needs the exception anyway. Catching NumberFormatException alongside the other handlers is simpler and exact. In that handler I dismiss the fragment and show a long snackbar reading "Can not masquerade: invalid customer id: " plus the ID. I also update the comment so it says the exception is caught rather than thrown. That assumes customerId is still in scope at the catch, which I need to confirm.

The messages are the second problem. In the ID path, the error callback logs customerEmail, which is probably empty there, so I log customerId. The shared error handler's non-GONE branch prints adminLogin as if it were the customer. I replace it with customerEmail when its length is above zero, otherwise customerId. That relies on customerEmail being non-null in that handler, which still needs a look. The GONE branch keeps its message.

Tests should pin down three things. A 20-digit ID must produce the invalid-ID snackbar and dismiss the dialog, not crash. Short non-digit input must still take the existing isDigitsOnly rejection path. And a portal error must name the email when an email was entered, or the ID otherwise, never the admin login.